The import screen still extends a base class with an unclear one-letter name and sets up its toolbar and full-screen mode through helper classes and methods whose names say nothing about what they do. Nobody can tell at a glance what the screen does or safely change it. I want it built on the standard AppCompat activity and AndroidX window APIs, with the same behaviour: the toolbar acts as the action bar and shows an up button that closes the screen, and whenever the screen regains focus the system bars are hidden and come back briefly on a swipe.

Right now `ImportActivity` extends `e_2`. In `onCreate` it calls `z(toolbar)`, takes a `g.a_2` from `x()`, calls `m(true)` on it and then `x().n()`. In `onWindowFocusChanged`, when focus is gained, it calls `h0_2.a(window, false)` and builds a controller typed as `a5.c_2`. That controller is one of `m0_2`, `l0_2` or `k0_2`, chosen by SDK level (30 and up, 26 to 29, below 26). It then calls `k()` and `q()` on it and, from API 28, sets `layoutInDisplayCutoutMode` to 1. What these calls mean is unclear from their names. Judging from where they are used, they probably map to setting the support action bar, enabling home-as-up, showing the bar, turning off decor-fits-system-windows, hiding the system bars and choosing transient swipe behaviour.

The fix is to name what the code already does. The class extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`. On the window side it uses `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat`, `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. A base activity for the edit screens is being added alongside, and it does the same bar hiding. I still extend `AppCompatActivity` directly because that base also forces landscape orientation unless device rotation is allowed, and adds `FLAG_FULLSCREEN`. Moving the import screen onto it would probably change how it behaves rather than just rename things.

I keep the three SDK branches. Each one now builds `WindowInsetsControllerCompat(window, decorView)`, and the compat class picks the right implementation by itself. Keeping the shape makes this step a straight rename; merging the branches can come later. The cutout assignment stays behind its API 28 check, and the work still runs only when focus is gained, so the bars are hidden again each time focus comes back. `Objects.requireNonNull` stays on the action bar, so a missing bar still fails early. The second `getSupportActionBar()` call follows `setSupportActionBar`, so it should not be null.

Other files depend on this activity. The new listeners (`ImportClickListener`, `ArtistItemClickListener`, `TrackItemClickListener`, `FindSongClickListener`, `AdapterClickListener`) reach into `artists`, `songs`, `tracks`, `showArtists`, `showTracks` and `TrackAdapter.player`. Those members need to stay public and keep those names. The g and p0 imports go away. The AppCompat theme on the activity probably needs checking so that `setSupportActionBar` does not clash with a window action bar.

A Robolectric test should start the activity and check three things. The support action bar exists and shows up navigation. Clicking the toolbar's navigation button finishes the activity. Gaining window focus goes through the hide path without crashing at the test SDK level. It should also cover picking an artist, which fills `tracks` with the back row first, and picking a track, which should end with `RESULT_OK` and a `record_path` extra.